The J86 test, "view a group and join it", does not follow the path a real user takes. It opens the group route directly. It pins the device to a seeded user so it skips signing in, then pulls the fragment out of the activity's container. So it never checks that a signed-in user can search for a group by name, find it in the results and open its page from there. The test should start from a real sign-in, search for the group, tap its result, and then check the page's name, member count and instant join.

Right now `theGroupPageShowsTheGroupAndJoinsIt` calls `ApiClient.switchBaseUrl` inside the test. It maps `DeviceIdProvider.getDeviceId()` to the user "mia" in `server.users.byDevice` so that it counts as logged in. It then calls `openRoute("/app/group/info", GroupInfoActivity…)` with the tid in a bundle and casts the fragment at `BaseActivity3.CONTAINER_ID` to `GroupJoinFragment`. All of that is plumbing a user never goes through. The test can pass even when search doesn't list groups, when a result row leads somewhere else, or when sign-in is broken. The sibling tests (J90, J87, J94/J96) are moving the same way, toward driving the app from sign-in.

I'll build the flow from the shared helpers. `signInThroughApp("mia@example.com", "secret")` signs in through the app. `openSearch` opens the search page from the main screen, and `searchFor(search, "karaoke")` types the query. Then I take `mBinding.rvSearch`, wait until `shownText(results, "karaoke")` finds the row, and tap it with `tapOn`. `nextScreen()` returns the activity that was started. I cast it only to `FragmentActivity` and find the `GroupJoinFragment` with `fragments(page)`, so the test doesn't depend on which container id holds it. I could keep `openRoute` and just add a search assertion, but then two unrelated paths would be tested and the navigation from result to page would still go unchecked.

The home screen probably needs a banner before the search entry shows up. The family search test seeds `roomListBanners` with a forwardType 8 entry for the same purpose, so I'll seed the same banner here. The base URL switch moves to the `stubServer()` initializer, as in the other tests, so sign-in already talks to the stub. I swap `performClick` on the join button for `tap`, to go through the same touch path the other tests use now. The group has approval 0, so joining should happen at once and the button should go to `GONE`.

The test should pin down these things:
- the search result row for "karaoke" appears;
- tapping it opens a page whose `textView2` reads "karaoke";
- `textView4` shows "1" member before joining;
- after the tap the button hides;
- `group.members` equals exactly the owner and mia.

A short header comment naming J86 keeps it in line with the other journey tests.